The modules screen builds its own copies of UI pieces that other screens already have. Its update, install and setup-gate button labels, the install picker launch and the update dialog's confirm button are each written inline here. Because of this they have drifted. The setup gate's button goes home, yet its label reads as an environment fix. The update dialog offers only "update now", while the shared dialog row also lets the user open the module zip in a browser. The screen should reuse the shared pieces so these behave the same everywhere and are kept in one place.

Today `AppSingletons` on this screen builds three button bodies inline. `updateButtonContent` shows the `update` string, `setupButtonContent` shows `env_fix_title`, and `emptyButtonContent` shows `install`. `ModuleDialogConfirm` is a single `TextButton` that reads the selected module's `updateInfo.zipUrl` and closes the dialog. It then toasts `update_no_url` for a blank URL, toasts `update_invalid_url` for one that does not start with "http", and otherwise navigates to "flash/flash?uri=" with the URL-encoded zip. `handleModuleResume` sets `ModuleLaunchers.install` to a fresh lambda that launches the content picker for "application/zip". `loadModules` calls `LocalModule.installed()` on `Dispatchers.IO`.

The trouble is duplication. Equivalent bodies already exist in shared form. `ComposableSingletons` has the update and install labels. `ModuleListLambdas.sharedLambda3` draws a Home icon with `go_to_home`. `ComposeLambda2` has a mode for the update dialog row. `RouteContent` handles launching a content picker. The local copies have drifted from those. The setup gate's button navigates home, so its label should say so, and not name an environment fix. The update dialog here lacks the option to open the zip in a browser.

So I point each local piece at its shared counterpart instead of editing the inline copies. `updateButtonContent` and `emptyButtonContent` can simply alias the `ComposableSingletons` values. For `setupButtonContent` I keep the `RowScope` lambda type and, inside it, invoke `sharedLambda3` with `this`, `currentComposer` and 0. `ModuleDialogConfirm` keeps its signature, so callers don't move. Its body becomes a `ComposeLambda2` built from the same four arguments and invoked with `currentComposer`. `ModuleLaunchers.install` becomes a `RouteContent` over the content launcher with kind 1. That object is probably not typed as a plain `() -> Unit`, so the field in `ModuleLaunchers` needs widening to `Function0<*>?`. I still need to check that every call site only invokes it and never relies on a `Unit` result. `loadModules` switches to `installedModules()`, which probably wraps the same lookup. I should confirm it still runs fine on the IO dispatcher. The bulk-install picker is moving the same way in another file, from `BulkInstallPicked` to the shared `DecorationsDrawLambda` kind 4, and the restore banner's labels are moving to `RowContentLambda`. This screen follows the same pattern.

The alternative the code suggests is to patch the strings in place: swap `env_fix_title` for a home label and add a second `TextButton` to the dialog. That keeps two copies that will drift again. That is the exact problem, so I'd rather delegate.

Edge cases sit mostly in the dialog. The removed code handled the blank URL, the non-http URL, and clearing `selectedModule` and `showConfirmationDialog` before acting. I need to look at the `ComposeLambda2` kind 5 path to confirm it keeps both toasts and the dialog reset. I also need to confirm the install branch still URL-encodes into the flash route, and that the browser branch copes with a null module. The kind passed to `RouteContent` has to be the one that launches "application/zip". A wrong kind would silently open a different picker or route. After this, imports for `Toast` and `URLEncoder` may go unused here, and the file should be checked for leftovers.

A test should pin down four things. A blank URL shows the no-URL toast and does not navigate. A non-http URL shows the invalid-URL toast. A valid http URL navigates to the flash route with the encoded zip URL, and the dialog state is cleared in every case. The resumed install launcher should still request "application/zip". The setup gate button should render the home label, and the update and empty-state buttons should keep their update and install texts.